The app's Application class no longer builds against the reworked shared modules. The base DI module is now a value rather than something you call. Settings is written through a method rather than by assigning a property. The Koin lookups through rootScope also need updating. Startup must still register the base and configuration modules. It must still move the legacy preferences (topics, tracking, statistics, sent token) into the new stores exactly once, so existing users keep their data after upgrading.

Right now AppBase starts Koin with getModule() from de.ixlenor.base.di plus configurationModule. It then reads ApiVersion from getKoin().rootScope to pick the legacy preferences file; KLEMP and DACH both map to "de.palasthotel.dachdeckerapp". Settings, Statistics and NotificationConfig come from rootScope too, and tracking is copied with a property assignment. The shared code's surface has moved: base.di exposes a `module` value, and Settings apparently keeps `tracking` readable but is written through setTracking. Callers elsewhere follow the same style, with repository.settings, mainDao().getQuestions() and quizViewModel.topics.

I import base.di's module under the alias baseModule. A bare `module` would read badly next to Koin's own `module` builder and could clash with it. I also switch the lookups to getKoin().get<…>(). That is the plain root resolution and probably matches how the rest of the app and the Robolectric AppTest resolve Repository through GlobalContext. The logic itself stays as it is. Every key is copied only if old.contains it and is then removed, so a second start finds nothing to move. The tracking default still falls back to the current settings.tracking. The sentTokenToServer value still goes through NotificationConfig.saveToken, which keeps the "sentTokenToServer" key, with null mapped to "".

Other places still need a look for leftover rootScope or getModule() calls. Statistics' API also needs checking, since that part of the loop is unchanged here and has to keep compiling. A test should seed the legacy file for the DACH flavor with tracking, a statistics key and sentTokenToServer, then start the app. It should assert that the values show up in Settings, Statistics and NotificationConfig, that the keys are gone from the old file, and that a second start changes nothing.